The playlist manager service for Audio536717 does not line up with the classes it uses. It sends its status, loaded, expanded and saved notices through a broadcast manager method with an unclear one-letter name. It also builds the playlist expander from a playlist field called `name`. As a result, screens waiting on these local broadcasts cannot count on getting them. Expansion does not carry the playlist's title through either. The service should send every notice through the standard local broadcast call, with the same extras as today. It should also pass the playlist's real title into expansion, so that loading, expanding and saving report correctly again.

Right now `Audio536717_PlaylistManager` sends each of its notices by calling `broadcastManager.a(...)`. That covers the status broadcast with its STATUS, FILENAME and PLAYLIST_ID extras, the PLAYLIST_SAVED notice, and the success and failure results of a load. The result of an EXPAND does the same. The name `a` is unclear and says nothing about what it does. The sister service, `Audio536718_PlaylistManager`, has already moved to `LocalBroadcastManager` with `sendBroadcast`, and the new `AudioService` and `AudioCacheLoader` use it too. This service should follow the same pattern so that all of them send on the same local channel.

For each send I will switch `broadcastManager.a(...)` to `broadcastManager.sendBroadcast(...)`. The intents themselves stay as they are: same actions, categories and extras. Receivers that tell stale, not-found and read-error results apart by STATUS should then keep working unchanged. The other fix is the expander. `new Playlist.PlaylistExpander(oldPlaylist.playlistId, oldPlaylist.name)` reads a field that the playlist class probably no longer offers under that name, since its display name now looks to be `title`. Passing `oldPlaylist.title` keeps the expanded playlist's name the same as the original's.

There is more to change here. For `sendBroadcast` to compile, the `broadcastManager` field in this file has to be declared as `LocalBroadcastManager`. It should also be set with `LocalBroadcastManager.getInstance(this)` in `onCreate`, the same way the sister service does it. I still need to check those lines and the import. I also want to look for any other use of the `PlaylistExpander` or loader methods in this file that might have been renamed the way they were in the sister service.

A test should start a LOAD and check that a receiver registered with `LocalBroadcastManager` gets the result intent, with FILENAME and PLAYLIST_ID on success, or STATUS and FILENAME on failure. A second test should do the same for EXPAND and check PLAYLIST_ID on the result. A third should check that a save sends PLAYLIST_SAVED with FILENAME. The last should confirm that the expanded playlist keeps the title of the playlist it came from.